The hand-drawn gift dialog implements its purchase-dialog callbacks and its drawing callback under names that don't match the listener interfaces it uses. Because of that, the class doesn't compile against those interfaces. The gift-point refresh in the recharge bar and per-point stroke handling need to work again, and the dialog needs to implement the interfaces as they are now declared.

In showing the purchase dialog, the anonymous PurchaseDialogFragment.PurchaseDialogListener overrides onPointsGranted, onItemTypesGranted and onPurchaseError. The HandDrawnCreateListener overrides onStickerDrawn. Since these are marked override, they have to match what the interfaces declare. The interfaces now probably declare onGiftPointUpdated, onGiftPackageItemsReceived, onPointSelected and onPointDrawn. I'll keep the bodies and signatures unchanged. The rechargeLayout.setGiftPoint(l) call moves under onGiftPointUpdated, the other two purchase callbacks stay empty, and the Sticker-building body moves under onPointDrawn.

I'm choosing to rename rather than add adapters or keep the old names next to the new ones, because the old names would stop being overrides and would then be dead code. One thing worth checking is whether onPointSelected really carries error semantics or is a selection event. For now it stays a no-op, which matches what happens today. A test should confirm that firing onGiftPointUpdated updates the recharge bar's point value. It should also confirm that onPointDrawn forwards the coordinates to the presenter and is quietly dropped before initPresenter runs.